LoveFragment's colour timer can crash when the fragment detaches. Each tick checks getActivity() for null and then calls it again to post to the UI thread. If the fragment detaches in between, the second call returns null and throws. A detached tick should be skipped instead.

In LoveFragment, the TimerTask runs on the timer thread. It reads state and then calls getActivity() twice: once for the null check and once to call runOnUiThread. The else branch does the same. Detachment happens on the UI thread, so the host can go away between those two calls, and the second one returns null. The fix is to read getActivity() once at the top of run() into a local FragmentActivity, then use that local for both the checks and the posting, in both branches. A posted runnable may still run after detach, but it only touches loveBackground and state, which the fragment still holds. The sibling Disco, Slomo and Flash fragments use the same two-call pattern, so I am giving them the same single-read treatment.

This does not change the race on state noted in the comment. A tick can still read state before a posted change lands and post the same colour twice, which is harmless. A test would detach the fragment while the timer is running and check that no NullPointerException occurs and that ticks are simply skipped.